In the login receiver, the local variable that holds the application's goods map is named `commoditieMap`. The name is misspelled and does not match the getter it comes from, `getGoodsMap()`, or its sibling `goodsCodes`. It appears in both `updateGoodsList` and `requestLastDayQuotes`, which makes the code harder to read and search. I want the variable to carry a consistent, correctly spelled name that matches the goods terminology used everywhere around it. Behaviour must not change: the same map is cleared, refilled, iterated and handed to the last-day quote listener exactly as before.

Right now `updateGoodsList` takes the shared map from `GlobalApplication.getInstance().getGoodsMap()` into a local called `commoditieMap`. It copies the map into `held` so existing positions can be carried over, clears it, and then puts each parsed commodity back in by code. `requestLastDayQuotes` separately takes the same map into another local of the same name, checks it is not empty, iterates its entries to build a JSON array, and passes it to `LastDayQuoteListener`. The name is a typo of "commodities" and clashes with the goods wording in the getter and in `goodsCodes`, so a reader has to work out that both refer to the same collection.

This is a pure rename to `goodsMap`, matching `getGoodsMap()`. I am not changing the element type `Commodity` or the listener's parameter names. Those belong to other code, and the goal here is only readable local naming inside this receiver. Both methods declare their own local, so each scope gets renamed independently. I have to catch every use: the declaration, the copy into `held`, the `clear()`, the `put` inside the parsing loop, the `isEmpty()` check, the entry iterator, and the argument to `LastDayQuoteListener`. Missing one would fail to compile rather than silently misbehave, so the compiler backs up the rename. I also need to make sure `goodsMap` does not shadow a field of the same name in this class. That still needs a quick check of the class fields.

No other file has to change, because the identifier is local. No new test is needed. Existing behaviour around refreshing the goods list and requesting last-day quotes should stay exactly the same, and a build plus a quick login flow would confirm it.